Some callers in the project refer to the crash reporter's report-writing steps by different names than the ones it defines. They expect writeOwnerInfo for the APK/owner section and writeCrashBuffer for the logcat section. Those calls currently fail to resolve. The crash reporter should answer to both names, with identical behaviour and no duplicated logic.

CrashReporter already writes the APK details through writeApkInfo. That method also records the process uid and who owns the data directory. It writes the log tail through writeLogcat, which takes a TaskDispatcher2 watcher and a LogSkipFilter. Some call sites probably use the names writeOwnerInfo and writeCrashBuffer instead. The same mismatch is being fixed elsewhere: ModelDownloadManager gains startDownload and getActiveDownload, and IconDrawer gains alternate names for its drawing calls.

I could rename the existing methods. That would break the callers that use the current names. So I'll add thin static forwarders that delegate directly. Each forwarder has to declare exactly the same checked exceptions as its target so callers compile unchanged. For writeOwnerInfo those are NameNotFoundException, ErrnoException, IOException and NoSuchAlgorithmException; for writeCrashBuffer it is just IOException. A test should confirm that each alias writes output identical to its target given the same writer and inputs, and that exceptions propagate unchanged. The remaining callers still need a check that they resolve.